The online jobs tests only know about three pending transactions on the test server: tx-payment, tx-login and tx-contract. The test server now also serves a fourth pending transaction, tx-subscription, for the online user. The tests need to account for it. The transaction list check should expect all four ids. The confirm/decline flow should fetch and decline the new transaction along with tx-contract, and should check that the server records that decline. Otherwise the list is not empty at the end, and the new transaction's path goes untested.

Right now transactionsList expects getTransactionsList for the ONLINE user to return exactly three ids in order: tx-payment, tx-login, tx-contract. confirmAndDeclineOnServer fetches those three with getTransaction and confirms payment and login. It declines only contract and then asserts the list is "[]". With a fourth pending transaction on the server, tx-subscription, the list assertion fails on the exact string. The final empty-list check would also fail, because nothing resolves the subscription.

I'll extend the expected list string with tx-subscription in fourth position. That matches the order the server probably returns, though I still need to confirm the mock's ordering. In the round-trip test I'll add the id to the getTransaction loop so it is loaded before tx() builds its payload. I'll pass it in the same declineTransactions batch as tx-contract rather than in a separate call. That keeps the confirm count at two, and it exercises a multi-item decline, which was previously only a single-item array.

The recorded-server assertion should also require "declined online-user tx-subscription (not authorized)". That pins the decline reason for the new transaction and not just the absence of "error" in the result. The closing "[]" check then proves all four were resolved. The getTransactionBinaryData call stays tied to tx-contract, since nothing suggests the subscription carries binary data.